The park order bottom view no longer compiles against the reorganized shared APIs. Its order-cancel event import points at a package the event has left. Its request callbacks override the old failure method of the response listener, which has since been renamed. It also tells the location service about a new current order through a method that service no longer uses. The view should build and behave as before: dismiss loading on request errors, and register the new order ID and order with the location service after a repark or car pickup.

Right now this view imports OrderCancelEvent from the model.events.order package. Each anonymous ResponseListener in the file, four of them, overrides onFailure(RequestHandle, VolleyError), and each one only calls callback.dismissLoading(). When a repark succeeds, and when a take-car response carries an order with a non-empty id, the view calls setCurrentOrderId on the location service and then setCurrentOrder. Other files are being moved to the same renamed APIs. OrderPollingManager and CurrentOrderView2 switch their listeners to onError, and the location service methods used by callers get new names too, such as cacheOrderPolling, removeOrderDetail, getOrderPolling and, in SQOrderActivity, the Shouqi data-listener methods. So this file is one caller of a shared rename, and it breaks until it follows along.

The fix is to follow the new names and leave the behavior alone. The import moves to event.order.OrderCancelEvent. All four onFailure overrides become onError with the same parameters and the same body. Both setCurrentOrderId calls become startDriverOrder with the same id argument, and setCurrentOrder stays right after each one as it is today. I could add a local shim or a default method that forwards the old name, but that would keep two names alive for one thing, and the other callers are moving to the new name outright. Renaming at each call site keeps things consistent. The @Override annotations help here, because any listener I miss fails to compile and can't quietly turn into a method that never gets called.

The thing I most need to check is whether startDriverOrder really does what setCurrentOrderId did, or whether it also does more work, such as starting tracking or resetting state. I'll read the location service before I trust the rename. The name suggests it might do more. If it does, calling it on a repark, where the order id may change for an order already in progress, still needs a look. The ordering matters too. The id is set before the order object in both places, and I'm keeping that order.

After the edit, I'll grep the whole project for leftover onFailure overrides on ResponseListener and for the old OrderCancelEvent package. A test should check two things. First, that an error in any of these requests still dismisses loading. Second, that a successful repark and a successful take-car both pass the response's order id to the location service before the callback fires.